The deep-link handling code in DeepLinkHandler.handleUri is hard to follow. The controller it gets from EMMAController's k field is typed and called through names that do not say what they do: a link-validity check, a step that strips parameters, a tracking call, a stored-campaign lookup, and an unclear serializer (y.g.d.j().l) for the e_params metric. Maintainers cannot tell from the call sites what happens to an attribution link. I want the handler to read plainly, with descriptive, consistent names and Gson used directly, while attribution and click-basic tracking behave exactly as they do today.

Today handleUri builds a new EMMAController from the context and takes only its k controller. It reads the query into a params map. When ecid and aw are present and rt equals "true", it takes the attribution branch, unless the URI is a tracked link that fails the controller's validity check. That branch builds an AttributionCampaign from ecid and aw, strips params, tracks the campaign, and then looks up a stored campaign by hash. If one exists, the new campaign keeps the old created date and gets an updated date. Otherwise, when entw is present and the tracked-link check passes, it sends an "emma_auto_event" with e_attribution_type "e_click_basic". That event carries the params serialized to JSON as e_params.

The logic itself is fine. The problem is the vocabulary. The variable is typed DeepLinkActionsController and its methods are isValidAttributionUri, prepareParams, trackAttribution and getStoredCampaigns. That is not the type or interface the k field actually offers, which is AttributionController with isPowlinkUrl, removeAttributionKeys, sendAttributionEvent and getCampaignMap. Those names say what happens: the check is about powlink URLs, the prep step removes attribution keys, and tracking sends an attribution event. The JSON step goes through y.g.d.j().l, whose meaning is unclear, when the project already depends on Gson. The surrounding files move the same way, with EMMAKeysController.getInstance().getServerValue, JsonObject in AttributionCampaign.toJson, and onNewToken/getData in the FCM service. So this file should line up with them.

I keep the local variable name deepLinkActionsController and change only its type and the calls. Renaming the local as well would widen the edit without making it any clearer. I could also route e_params through a shared serializer helper. But calling new Gson().toJson inline makes the dependency obvious at the call site and keeps the edit small. I still need to confirm that Gson's output for a HashMap<String, String> matches what the server expects for e_params. It probably does, since this serializer appears to be Gson under a different name.

The call order and all conditions stay exactly as they are. The attribution branch still requires ecid, aw and rt equal to "true". A tracked link that fails isPowlinkUrl still records nothing in either branch. A non-integer aw still throws from Integer.parseInt before any tracking or storing, and that error is only logged. Params are still stripped before being set on the campaign, and the stored-campaign lookup still happens after sending. If the campaign's params are null, they are still replaced by an empty map before serializing. The precedence of && and || in the isClickBasic expression must be left untouched.

Beyond this file, the EMMAController k field has to be typed AttributionController and expose those four methods with the same semantics. Any other callers of the old names need a check. Tests should pin down the behaviour, not the names. A URI with ecid, aw and rt=true should produce one attribution event and a stored campaign, and a stored campaign that already exists should keep its created date. A non-numeric aw should store nothing. A tracked non-powlink URL should send nothing. An entw link should send a click-basic event whose e_params is the JSON of the stripped params.